On the QR code screen, the reward flow after a rewarded video is unreliable. If the server reports a reward of "0", the QR image is not saved, even though the user watched the video. If the video closes before the gold amount comes back, the red-pack dialog opens with an empty amount or with a stale one. Once any earlier ad has paid out, later unrewarded closes still save the image. Each ad should be judged only on its own reward. The image should be saved whenever that ad was rewarded. The red pack should show the correct non-zero amount exactly once, whichever event arrives first.

Today goADjili clears windRewardedVideoAd and builds a new WMRewardAd, but it leaves isjl and goldnum as they are. onVideoRewarded sets isjl. The postECPM response fills goldnum asynchronously. onVideoAdClosed then branches on both. When isjl is true and goldnum equals "0", the handler returns at once. That skips the image save that follows it and the AdUtilBox.getCP call, so a rewarded user whose payout is zero loses the feature they paid for with their time. Any other goldnum value, including "", goes straight into DialogRedPack.

Both values outlive their ad. Nothing ever resets isjl, so a reward from an earlier ad still counts on a later close and saves the image without a new reward. goldnum also keeps the previous ad's amount. If the close beats the new postECPM answer, the dialog shows that stale number, or "" on the first run. The cause is plain: per-ad state lives in activity fields that are never cleared, and the close handler assumes postECPM has already answered.

I will reset isjl and goldnum at the start of goADjili, so every ad begins unrewarded with no amount. For the race I will add a waitgold flag. If the close finds goldnum still empty, it sets the flag instead of showing a dialog. The postECPM success branch stores gold and, if waitgold is set, clears it and shows DialogRedPack for a non-zero amount. A zero amount now skips only the dialog, and the close handler always goes on to save the image and call getCP.

I considered two alternatives. One is to move the whole close handling into the postECPM callback. That would make the save and getCP wait on the network, and skip them entirely if the request fails. The other is to show the dialog only from the response. That would pop it over a video that is still playing whenever the response comes first. A flag handles both orderings while the close stays synchronous.

Edge cases:
- A response with a code other than 1 only toasts. waitgold then stays set until the next goADjili resets it. That is acceptable, since no amount is known anyway.
- The error path of postECPM probably needs a look as well.
- A response that lands after the activity has finished would build a dialog on a dead context. That is probably worth checking.

CropActivity, RandomNumberActivity and Base64CodeActivity use the same close and reward shape, so they need the same reset, the same flag and the same response handling. In RandomNumberActivity the zero-gold return also skips number generation.

Tests should cover these cases:
- Close then response: exactly one dialog, with the response's amount.
- Response then close: exactly one dialog.
- A "0" reward: no dialog, but the image is still saved and getCP is still called.
- A second ad closed without a reward after a rewarded first ad: nothing is saved and no old amount appears.